Every scene stores its shared actors and helpers on the game screen under its own field names. The lift uses one name for its main actor and boy, the trolley another, the rope scenes a third, even though they fill the same roles. The scroll-target contract and several lift, boy and burrow calls also still use one-letter method names. Cross-scene code cannot refer to "the current main character" in a uniform way, and the lift's setup can move the previous scene's actor. I want one consistent set of shared slots and readable method names, with unchanged gameplay.

Today the lift's constructor builds its three bone glows from a spark texture field on the game screen. It stores its rider in a lift-only field and its boy in a boy-only field, and it scrolls the level through a scroll-target field with scrollBy. Other scenes reach the same roles through their own fields: the trolley has its own boy field, a light handler and a beat, and the fire-man rope scene has a batch and a rope-boy field. The ScrollTarget methods the lift implements are c, g, h, i, j, k, m and n, so callers cannot tell a tap from a fling by name.

The plan is to collapse these into shared slots on the game screen. The active scene's primary actor goes in mainCharacter and its companion in secondaryActor. Glows are built against worldRenderer, and the scrolling group becomes levelGroup, which advances with tick. The trolley will ask mainCharacter.getMoveDuration() for its move timing, so the lift has to expose that name. The ScrollTarget methods get descriptive names: onDragStart, getPosition, getRightBound, getLeftBound, getMoveDuration, onDragEnd, onTap and onFling. The lift's own helpers become refreshChildren and startSmoke, and the calls it makes on LiftActor and BurrowActor get readable names too.

One problem comes from sharing a slot. The constructor calls setPosition on itself, and that runs positionChanged. It currently creates its LiftActor only after that call. The old comment says positionChanged copes by null-checking the lift field. With a shared mainCharacter, that slot is no longer null at that point: it still holds whatever the previous scene put there. positionChanged would then push the old scene's character to the lift's 460-offset position. So I create the LiftActor before setPosition. It gets the 460 offset first, and then the explicit setPosition call with the 470 offset replaces it. The gameScreen null check stays. hatImage is still unset at that moment, so its null check in positionChanged has to remain, and I rewrite the comment to say exactly that. I keep the 460 against 470 discrepancy as it is, because this change is a rename, not a behaviour change.

The goblin spawner's start call also gets a real name. The lift currently starts the scene root's animator straight after it, and the trolley does something similar with a tracker. I want to drop those separate starts. That is only correct if the spawner's start now covers that work or it is no longer needed. I still need to check this in EnemySpawner before I remove the calls. The boy's idleSetup field becomes skeleton, and the call on it stays c() for now.

Everything downstream must follow. That means every ScrollTarget implementation and every caller of the old one-letter names, the game screen's field declarations, and the other scenes that write the old boy, rope and lift fields. It also covers the rope package's move, since the other scenes now import from the renamed package, and the glow disposal, where the trolley should call f() the same way the lift does. dispose() and onDragEnd() call onFling() only while a drop is active. That guard must keep working under the new name so that the drop timer stops before the atlas and glows are disposed.

A test should build a lift while mainCharacter still holds another scene's actor. It should assert that the old actor's position is untouched and that the new lift actor ends at the 470-offset spot. It should then check that onTap starts a drop and scrolls levelGroup by the drop distance, that onFling clears the actions on both the lift and levelGroup, and that onDragEnd moves the lift down by getMaxCoins over fadeSeconds and scrolls by the same amount.